The test that checks that a brief stray whistle rings nothing depends on wall-clock sleeps. It turns the fake microphone's tone on for about 25 ms and then off again. How many audio frames actually carry the tone depends on how the recorder thread happens to be scheduled. On a slow or busy machine the window can cover more frames than intended, or none at all, so the test is flaky and proves little. I want the test microphone to deliver a chosen, exact number of whistle frames before going silent. The teardown check for lingering recorder and detector threads should also tolerate slower machines.

Right now the fake AudioRecord source in the test base reads a volatile boolean, `whistling`, on every sample it fills. While the flag is true it writes a 2 kHz sine at amplitude 12000, and otherwise it writes zeros. The stray-whistle test flips that flag around a 25 ms sleep. That means the number of frames the detector sees is whatever the read loop manages in that window. It could be zero, one, several, or even a frame that is half tone and half silence, because the flag is checked per sample and not per read. That is the source of the nondeterminism.

I'll replace the flag with an AtomicInteger counting the whistle frames that remain. Each read decides once, up front, whether the whole buffer is tone. It does this by atomically decrementing the counter and clamping at zero, using getAndUpdate with Math.max(0, frames - 1), and it whistles if the previous value was positive. Every read is therefore entirely tone or entirely silence, and the count is exact. Plain get-then-set would race with the test thread setting the value, so the atomic update matters. The held-whistle test sets Integer.MAX_VALUE, which with the clamp in place is effectively endless. The stray test sets 2, then waits 1500 ms before idling and asserting that the ring is null or not playing. The test's name changes too, since "frame" is no longer accurate. The reset in newProcess becomes set(0).

The leftover-thread check currently joins each RecorderThread and DetectorThread for 300 ms. A slow runner may not finish shutting those down in that time, so I'm raising the join to 1000 ms to cut false "still running" counts. What the tests should pin down is that two whole frames of tone never trigger the alarm, while a sustained tone always does.